The coupon button's width animation doesn't build. Its listener needs to reach the button's text switchers, but it can't get at them and names a switcher that isn't there. The animated width should resize the size switcher on every frame, so the button grows and shrinks as intended.

Today `CouponButton` keeps its `CustomTextSwitcherBinding` private. It builds the binding with named arguments `root`, `firstSwitcher` and `secondSwitcher`, passing the coefficient and size switchers. `CouponButtonTextSwitcherListener` calls `setLayoutWidth` inside `with(couponButton)` and reads `binding.textSwitcher` from there, which fails twice. The binding isn't visible outside the class, and the binding seems to have no `textSwitcher`; its switchers are `firstSwitcher` and `secondSwitcher`. I'll make `binding` public. I'll point the listener at `secondSwitcher`, which holds the size switcher, since that is the one the width animation drives.

I'll also switch the constructor call to positional arguments. The binding's parameter names may not match those labels, which is a probable cause of the build failure and still needs a look. That makes argument order critical. I have to check that the constructor takes root, then the first switcher, then the second, or the coefficient and size switchers silently swap. A test should animate the button and confirm the size switcher's layout width follows the animated value each frame.